The zip-code to CP mapping lookup and the master mapping refresh both misbehave. When a lookup matches several rows, the returned mapping can mix fields from different rows. A row with a null POCODE keeps the POCODE of an earlier row. The cursor is also never closed. On refresh, the old mappings are wiped before anything is checked, so a null or empty list, or an insert that fails, leaves the table empty. A thrown exception also leaves the result code unchanged. The wanted outcome: the lookup returns one coherent row, and a failed refresh keeps the existing data and reports code 8.

In the lookup, one ZipCodeCPMapping is created before the cursor loop. Each row only sets a field when its column is non-null. With rows (Z1, P1) then (Z2, null), the caller gets Z2 paired with P1, which is a mapping that exists in no row. After the loop, mCursor is never closed. I will create a fresh object at the top of each iteration, so the last matching row is returned whole. I keep the object made before the loop, so an empty match still yields an object with no fields set and callers that expect a non-null result are unaffected. I close the cursor once the loop ends. Changing the query to return only one row is another option, but it would change which row wins, and that needs a look at the callers first.

In insertRecords, mSQLiteDB.delete on masterZipCodCPMapping runs first, outside any transaction and before the null or size check on zipCodeCPMappingArrayList. An empty list therefore deletes everything and then reports 8. An insert that throws rolls back only the inserts, so the table is left empty. The catch block only logs, so the result code is whatever it was before. I will move the delete to just after beginTransaction and inside the non-empty branch. A failure then rolls back the delete together with the inserts, and the empty-list path leaves the table untouched. I considered wrapping the existing delete in its own transaction, but the delete and the inserts need to commit or fail as one unit.

The catch block should set the result code to 8 before logging. The finally block already ends the transaction when inTransaction() is true, so the rollback happens without further changes. The stale comments in both methods need rewriting to describe the new behaviour. One risk stays as it is: ex.getMessage().toString() throws if the message is null.

Tests should cover several cases. A lookup over rows (Z1, P1) and (Z2, null) should return Z2 with no POCODE. A lookup with no match should return an empty object and code 0. A refresh with an empty list should keep the old rows and return code 8. A refresh where an insert fails should keep the old rows and return code 8. A successful refresh should leave only the new rows.